The news list fragment calls Retrofit, RecyclerView and Glide through short names like `a`, `b_2`, `d_2`, `I`, `k` and `e_2`, so nobody can tell what is being called. The session calls in the error paths are just as unclear. I want it to use the ordinary public names of these libraries, matching the other screens getting the same treatment. Behaviour should stay the same, with one fix: when a later page is appended, the adapter must be told that exactly the new items were inserted. Today it is handed the new total instead of the count.

Right now the fragment sets an item animator with `new k()` and loads images through `e_2.a(...)`. Requests go out via `.a(new d_2<ModelNews>() {...})`, whose two callbacks are both named `a` and differ only by their second argument. Success is tested with `response.a() && response.b != null`. Every error path calls `d.a.a.a.a_2.a(News_list.this)` and then a two-argument `a_2.a`. The control flow is sensible: a normal load binds the list, and a paged load creates the adapter on the first non-empty page and appends after that. An IOException sends the user to Connectivity_Error, and other failures go to Data_Error unless the call was cancelled or the fragment is gone. The trouble is that none of the names say what they do.

The append path has a real bug. It records `oldSize`, adds the loaded page, records `newSize`, and then calls `news.a.a(oldSize, newSize)`. The comment says that with 20 items and a page of 20, oldSize is 20 and newSize is 40. A range-insert notification takes a start position and an item count, so this announces 40 inserted items starting at 20 when only 20 were added. That mismatch can upset the RecyclerView's bookkeeping.

I'll write everything in the libraries' own vocabulary. That means `enqueue` with a `Callback<ModelNews>` that overrides `onResponse` and `onFailure`, typed as `Call` and `Response`. Success becomes `isSuccessful()` and `body()`. The animator becomes `DefaultItemAnimator`, the scroll listener becomes `RecyclerView.OnScrollListener` with `onScrolled`, and images come from `Glide.with(this)`. The session lookups go through `SessionHelper.getSession` and `SessionHelper.putSession`, the same names the other screens are moving to. For the append, I'll call `notifyItemRangeInserted(oldSize, newSize - oldSize)`. Request_list handles the same case with `notifyDataSetChanged()`, and that would also be correct here. I prefer the range insert because it keeps the inserted-item animation and avoids rebinding rows that are already on screen, which matches the animator this fragment sets up.

The edge cases should keep their current behaviour. An empty page still leaves the adapter alone. The first non-empty page still builds the adapter with a Glide request manager tied to this fragment. `bindAdapter` still returns early on null and only sets the adapter while `isAdded()`. The normal load still hides the progress bar only if it is non-null, and it still cancels the call after binding. The failure handler still returns early when `getActivity()` is null. The non-IO branch still checks `isCanceled`, `isDestroyed` and `isDetached` before replacing the activity. The extra named "activity" stays as it is: `MainActivity` for the normal load and `news_list` for paged loads.

Some things outside this file have to line up. The append now reads the adapter's list as `news.news` instead of `news.items`, so AdapterNews has to expose a public list under that name, and I still need to check that it does. `SessionHelper.getSession` and `putSession` must behave exactly like the calls they replace: a null check first, then writing into the intent. That needs a look wherever the helper is defined. The sibling screens, including Request_list, Seasons_list and MainActivity, are getting the same rename in the same pass, so their imports and callbacks should end up consistent with this one.

A test should pin down the paging arithmetic. Feed a first page of 20 and a second page of 20, then assert the adapter holds 40 items and got a range insert at position 20 with count 20, not 40. It should also check that an empty second page causes no notification. Failure routing is worth a test too: an IOException starts Connectivity_Error and any other Throwable starts Data_Error, each with the right "activity" extra for normal and paged loads, and no Data_Error starts once the call is cancelled.